Course state is imported from several different packages across the course view models and handlers, and posting to it goes through free functions that take the state as their first argument. The course state should come from one agreed package and be posted to as a call on the state itself, so the code stays consistent and readable.

Right now CourseViewModel imports CourseState from app.course.model. Its two lazy adapters, courseAdapter and reviewAdapter, wire onCancel, onSuccess and onError through postLoading, postValue and postError, passing courseState.value or reviewState.value as the first argument. Other view models pull CourseState from app.course.state, state, or app.state, so the same concept has no single home. I am moving every import to app.course.CourseState. The call sites change to the receiver style, for example courseState.value.postLoading(). That matches the shape of the other course handlers, which I am changing the same way. The app.rx.livedata imports probably still resolve once those helpers become extension functions, but I need to check that they are declared that way.

I am keeping behaviour the same. A cancel still posts loading. Errors still forward status and message unchanged. The it!! on success still throws if a success delivers a null body, and I am not changing that here. A test should check that each callback posts the expected loading, value or error state to the matching state holder.